The permission click listener for a category item still points at the old CategoryFragment and its CategoryHolder, and it still uses Dexter.withActivity. The category screen now lives in LogoCategoryFragment. The listener should follow it and use the Dexter entry point the rest of the code uses, so that it builds and behaves the same.

Today PermissionClickListener holds a CategoryFragment.CategoryHolder and a position. On click it gets the host activity through CategoryFragment.getHostActivity(holder.this$0). It then asks Dexter for read and write external storage plus camera, sending results to MultiPermissionHandler and errors to PermissionErrorHandler, on the same thread. The fragment is being replaced by LogoCategoryFragment. MultiPermissionHandler already reads owner.holder.this$0 as a LogoCategoryFragment, so the holder type here has to become LogoCategoryFragment.CategoryItemHolder in both the field and the constructor.

The Dexter call also moves to withContext(hostActivity). StoragePermissionClickListener makes the same move, so both listeners stay alike. The activity passed in stays the same. I keep the permission list, the two listeners and onSameThread unchanged. Whoever creates this listener probably needs to pass the new holder type; that still needs a look. A test should check that a click asks for all three permissions at once and routes results to MultiPermissionHandler with the right position.